The SMS add screen carries needless noise. The ad listener's onAdReady callback spells out the fully qualified Baidu AdView type, and several conditions compare boolean results against true, as in Add() and ApkOper.isAvilible. This is a readability cleanup that should leave behaviour unchanged. It matches the same tidy-up going on in SMSList and the shared base classes, so the activities read consistently.

In SMSAdd the anonymous ad listener overrides onAdReady and spells out com.baidu.mobads.AdView as the parameter type, which is odd for a file that otherwise uses short names. I can write plain AdView instead. First I need to confirm what the simple name resolves to here. The layout field adView is a RelativeLayout, so that does not clash. But if the imports bring in an AdView other than com.baidu.mobads.AdView, the method would no longer override the callback and @Override would fail to compile. I will check the import list and add the Baidu import if it is missing.

The other spots are the two button click handlers and ToClassList3, which all test a boolean with ==true. Add() and isAvilible already return a boolean, so the bare call has the same meaning and the behaviour does not change. Add() is still called once per click, so its side effects are not duplicated. I am making the same edits in SMSList, where the fully qualified OnItemClickListener also gets the short form, so the two activities stay aligned. No new test is really needed. Compiling proves the override still binds. A quick manual run that adds a message and launches the other app through ToClassList3 should behave exactly as before.